The serializer initializer for ProjectFilter is hard to read. It builds its per-constant name and annotation arrays and its class annotation array with casts that add nothing, such as (String)null and (Annotation[])null. I want the line cleaned up so the setup is easy to scan and review, with no change in what it produces.

Right now the initializer calls EnumsKt.createAnnotatedEnumSerializer with the fixed serial name "com.gardalix.projects.api.ProjectFilter" and with ProjectFilter.values(). It also passes a String array of four nulls and an Annotation[][] of four nulls, each element cast. The class annotation array holds a ProjectFilter$Companion$SerializableAnnotation that is cast to Annotation. None of these casts do anything. A null element in a String[] or Annotation[][] initializer needs no cast, and the annotation instance can go straight into an Annotation[] initializer. So I drop the casts and keep every argument, its count and its order the same.

I keep the outer (KSerializer) cast on the return value, because that is the part that adapts the result to the Lambda's KSerializer<Object...> type. I also don't turn the literal arrays into a loop or fill call. The existing comment says there is one null per constant in declaration order, and written-out entries make that count easy to check. The edge case is a change in how many constants ProjectFilter has. These arrays must still match it, and they probably need a look whenever a constant is added.

A test should check that the serializer keeps the serial name and still encodes and decodes each constant under its own name.